Building a non-general schedule crashes when no event data is attached, because the alarm's editability always reads from event data. It should fall back to the settings-based editability in that case. Also, a locally applied schedule should be recorded on the event data.

Right now, for a schedule that is not general, the editable block calls setEditable on the alarm several times in a row. It first uses settings.complete, then whether appointmentType is not INVITEE, then getEventData().isEditable(). The existing comment says event data must be non-null at that point, but nothing enforces that. When it is missing, the final call fails. I'll make that last call conditional on hasEventData(). Event data still wins when it is present, and otherwise the INVITEE check from settings stands. I'll reword the comment to match.

Separately, applyLocal only stores the schedule into settings. I also want to set it on the event data. It calls getEventData() with no null check, so I still need to confirm that event data always exists at that point. Tests should check three things: a non-general build with no event data doesn't throw and its editability comes from the INVITEE check; with event data present, its isEditable value decides the result; and applyLocal leaves the schedule on the event data.